The ad queue in `ad.queue` that serves rewarded-video ads is named `AdManager4`. Its name says nothing about its job, and it is easy to confuse with `AdManager` and `AdManager2`. Give the class a name that says it is the reward video queue, and update every caller to use it. Behavior, configuration and listener wiring must stay exactly as they are.

Today `StandardBannerAdapter` sends everything through `ad.queue.AdManager4.getInstance()`. `isReady` needs `hasProviders` and `hasReadyItems` to both be true. `getWeight` returns `getMaxScore`. `show` calls `showFirst` only when providers exist. The two revenue helpers forward to `reportEvent` and `reportEventCount`. `AdManager2` also calls it, for `setListener`, `reportBid` and `reportBidWithCount`, and `AdSdk` imports it and calls `configure(params)`. I am renaming the class to `RewardVideoQueue`, which brings it in line with names like `SplashAdQueue` and `BigoInterstitialQueue`. I am doing a straight rename rather than keeping `AdManager4` as a deprecated alias, because an alias would leave two names for one singleton.

Inside the class, the constructor, the static `instance` field, `getInstance`, and the `AdManager4.this.listener` references in `forwardListener` all need the new name. The Chinese Javadoc in `AdManager2` that mentions `AdManager4` should change too. Fully qualified references like the ones in this adapter are easy to miss, so I'll search the whole project for any leftover string. There is no logic change, so compiling cleanly is the main check. A small test should confirm that `isReady`, `getWeight`, and the revenue reports still go through the same singleton.